Our Robolectric screen tests each set up their own world. Some classes only start the app host, some also reset the fake server, some also log in the demo user. The click and next-screen helpers live inside the settings test package, and web pages are fetched through a separate settings-only helper. Every new test class copies this setup by hand, and a missing reset or login shows up as a confusing failure. I want one shared way to declare the starting state a test class needs and one shared set of UI and page-fetch helpers, with the existing tests unchanged in what they check.

Today WebPageTest has a @Before setUp that only calls Host.start(). It clicks through static imports of click and next from com.drareNix.tingche.settings.Ui, and reads page HTML with WebPages.get. The other screen tests repeat the same setup with small differences. QuickPaymentTest calls Host.start(), then AppTestRunner.server().reset(), then Session.login(Session.DEMO_PHONE). PayTest starts the host and resets the server. SettingsTest clicks with performClick, idles the main looper, and builds the next activity from getNextStartedActivity by hand.

The real problem is that the starting state sits in setUp bodies that every class has to get right on its own. On top of that, the interaction helpers live in the settings package, even though payment and login tests need them too. I want each test class to say which state it starts from, in one line, and to share one Ui and one way of fetching served pages.

I could use a common base class with an @Before. But the classes need different states: a bare app, a freshly seeded server, or a logged-in user. A base class would push me toward a hierarchy or toward flags. A JUnit @Rule with named factories fits better. WebPageTest declares `@Rule public final Start start = Start.app()`, and the same idea gives seeded() for PayTest and loggedIn() for QuickPaymentTest. WebPageTest's setUp only starts the host, so app() should probably do the same and nothing more. That keeps the web tests from depending on a server reset they never asked for. The rule also fits AppTestRunner, which stays the runner on every class.

For the helpers, Ui moves into the testing package next to Session, and the tests call it qualified, as Ui.click and Ui.next, instead of through static imports from settings. Ui.click has to do what SettingsTest did by hand: perform the click, then idle the main looper, so dialogs and started intents exist when the next line runs. Ui.next has to take the next started activity and build and set it up, so that casting the X5 wrapper's first child to WebView in the help test still works. Page fetching moves to Session.get, beside the existing Session.post, so the tests reach the fake server through one client. WebPages can go away once nothing else uses it; I still need to check that across the test sources, along with the old settings Ui.

Several other things have to change together. QuickPaymentTest's lookUp now passes views rather than an activity and an id, and it types plates with a dedicated helper. Its waits go through a general wait-until helper and a toast-specific one. PayTest's local balance helper leaves that class, so I need to confirm that whatever replaces it covers every caller. SettingsTest drops its manual looper idling and intent handling.

The assertions themselves should not move. In the help test the engine still loads AppConfig.helpUrl, the page still has the 帮助中心 heading, and it still links to the privacy file. Following the link loads the agreement page, and the back key walks the history. In the agreement test, the title 网页无法打开 still shows the error view with 网络异常，请检查网络连接, and the switch button reloads the same URL. If all of this passes under the rule with the shared Ui, the refactor holds behaviour. I should also run each class on its own, so that no test quietly relies on state left behind by another class's setup.